The delete-address confirmation code carries a redundant cast to DeliveryAddress, plus an import used only for that cast. The same clutter appears in other listeners and callbacks. The code should read cleanly without these casts while keeping the same delete behaviour, so the noise stops hiding what the code does.

When the user confirms, AddressDeleteConfirmListener reads the address at parent.position from addressAdapter.getAddresses(). It casts the result to DeliveryAddress, takes getAddress_id(), and passes that to BingoRequests.queryAddressById against "Api/Users/address_delete". The DeliveryAddress import exists only for this cast. The cast is probably left over from a time when the collection was a raw List. Now that the call needs nothing from the cast, I drop both the cast and the import, and the id sent stays the same. I still need to confirm that getAddresses() returns a typed List<DeliveryAddress> before relying on it.

The same pattern shows up elsewhere, so I clean those spots together. AddressDeleteCallback has an identical cast before DataSupport.delete. There are also LeagueInfo casts on getLeagueMap() and mainActivity.leagues, DeliveryArea casts in AreaItemClickListener, a (List) null cast, and a no-op reassignment of result in LoginAutoLeagueCallback. In each file, any import left unused is removed too. One thing needs care: removing the (List) cast from setDeliverDays(null) only compiles if that method has no overload that would make the call ambiguous. That still needs a look. Nothing here should change at runtime, so a test only has to confirm that deleting the address at a given position sends that entry's address_id and then removes the matching local row.